The event manager and the classes around it have built up small problems over time. Several names are misspelled: a method that writes events and notifies listeners, a setter on Event for the control index, and a call to the server's data-update notification. There are also unused locals, such as a read-size variable and a stray boolean in the pass-through path, a temporary path variable that does nothing, and a redundant int cast on severity. I want these cleaned up so the code reads correctly and compiles without warnings, with no change in behaviour.

At the moment EvtMgr builds its log file name by copying LOGPATH into a local named path and then concatenating it. The local adds nothing. The integrity-check loop in readEvents assigns bis.read(b) to a local named size and then only compares it against EVTSAVESIZE, so that variable is never read. In the pass-through method a boolean named namual is declared and never used. The syslog code casts the result of getSeverity() to int, which is unneeded when it is assigned to an int. None of this affects behaviour. It is noise that IDE and compiler warnings flag.

The misspellings matter more because they cross file boundaries. wirteEventsAndNotify is private and called from two places in this file: the pull loop when needSaveEvents is set, and clearLog. I can rename it to writeEventsAndNotify and update both call sites locally. setControllIndex lives on Event, and both EvtMgr and VdsEvtMgr call it. That means the rename to setControlIndex has to land in Event and in every caller together, or the build breaks. The same is true of server.notityDataUpdate: renaming the call here to notifyDataUpdate only works if the method on the server class is renamed at the same time. I'll need to look for any other callers of those two before finishing, probably with a project-wide search.

I'm choosing plain renames over keeping deprecated aliases because these look like internal classes with no external API contract. Aliases would only keep the typo alive. For the read loop I'm dropping the assignment entirely rather than keeping size in case it is useful later. The loop condition alone carries the stopping rule: the loop stops on the first read that doesn't return a full EVTSAVESIZE block. Writing it as while (bis.read(b) == EVTSAVESIZE) keeps exactly that semantics. VdsEvtMgr has the same pattern with len and gets the same treatment, along with its own wirteEvents rename.

The edge cases to watch are all about not changing semantics. The read-loop rewrite must still evaluate read exactly once per iteration, and it does because the call stays in the condition. Removing the int cast on getSeverity() is a no-op whether it returns byte or int, since widening to int is implicit. The subsequent subtract-and-swap mapping then runs on the same value. The logFile string comes out identical because LOGPATH is used directly in the same expression.

There is no new behaviour to test, so a test should pin down that nothing moved. Reading a log with a trailing partial record should still keep only the complete, CRC-valid records. clearLog should still flush pending events before truncating. Events pulled from a controller should still carry the incrementing control index through setControlIndex. A successful full build is the main check that every renamed symbol was updated.